When the floating button is tapped, its menu items are laid out side by side in a single row. On a narrow portrait screen with six items configured (cs, points, person, coupon, fhide, newsandactivity), the row is wider than the screen, so some items are pushed off the edge and cannot be reached. Every item should stay fully visible and tappable on a small portrait phone.

In FloatingManager the items panel is a LinearLayout that is hidden until the ball is tapped. It uses HORIZONTAL orientation, so its width grows with every button in pf.buttons. With six labelled TextViews on a 240dp-wide portrait screen, the total width probably goes past the screen edge and the last items are clipped. The simplest fix is to stack the items with VERTICAL orientation. A column grows in height, and a portrait screen has more room that way. I could make the row wrap or scroll instead, but those need a different container and more layout code than this one-line change. Landscape or very short screens could in principle overflow vertically now, so I may need to check that later.

The test has to pin down the real symptom, not the orientation flag. I'll add a test in FloatingButtonTest that sets a 240x400 mdpi portrait config and configures all six buttons. It opens the menu by clicking child 0 of the float view and idles the main looper. It then checks that child 1 has six children, each with a positive width, and each with on-screen bounds inside the decor view's width and height. The assertion message is the item's text, so a failure names which item escapes the screen.